When a content Uri resolves to an image cursor that has no rows, getFilePath and getMimeType crash when they read from the cursor. Instead they should return a sensible fallback, the Uri's raw path and "image/jpeg" respectively, so that picking such a file does not crash the app.

Both extension functions call getImageCursor and, if it is non-null, call moveToFirst without checking its result. They then look up the column index and call getString. When the query matches nothing, the cursor is non-null but empty, so moveToFirst returns false and getString fails. The existing comment in getFilePath already admits this. The fix is to check moveToFirst. If it returns false, I close the cursor and return a fallback right away. That gives this.path!! for the file path and "image/jpeg" for the MIME type. I pick these to match what each function probably does when the cursor is null. That branch needs a look to confirm.

I close the cursor on the early exit so the new branch does not leak it. The !! on path still throws if the Uri has no path, but that behaviour is unchanged. A test should use an empty cursor for each function and check that the fallback is returned and the cursor is closed.